TtsEngine will not compile. Its `listener` field and constructor parameter are typed as `app.alert.AlertController`, a class that is no longer part of the build. The engine never calls anything on the listener. It only stores whatever TtsComponents passes in. TtsEngine should build again without pulling AlertController back in, and TtsComponents should still be able to construct it as before.

Right now TtsEngine imports `app.alert.AlertController` and uses it as the type of the public final `listener` field and of the second constructor parameter. The constructor just assigns the argument to the field. Nothing else in the engine calls a method on it. AlertController is a kind-switched class that sits outside the build, so the import alone breaks compilation of a class that otherwise doesn't depend on it. Adding AlertController back would drag in a lot for no benefit. Writing a narrow interface for it would also be odd, because the engine calls no methods on the listener and there would be nothing to declare.

The simplest fix is to drop the import and type the field and parameter as `Object`, with a comment explaining what the value really is. SdkEventBuilder and VoiceLoader stay imported from app.alert. The constructor's parameter order stays the same, so TtsComponents should keep compiling. I still need to check whether any caller reads `engine.listener` and expects an AlertController, because such a caller would now need a cast. I doubt one exists. A test should construct TtsEngine with an arbitrary listener object and assert that `listener` is the same instance.